Several shared globals have names that no longer describe what they hold, and that makes the dialog and navigation code hard to follow and easy to break. In the message-box helpers, the string shown as the dialog's positive button is called `appTitle`. The title constants are named after colours or outcomes (`blueTitle`, `successTitle`) rather than after the dialogs that use them. In the starter module, the ID of the row the user picked is stored in `retryCount`, and the About box's extra text lives in `multilineText`. Please give these values names that match their purpose, with no visible change to the app.

Right now the four dialog helpers in bsutils all call `Common.Msgbox2`. They pass the message, a title constant, a positive-button label, a cancel label, a negative label and an icon. The positive-button slot always gets `appTitle`. In `_showconfirmmessage` the cancel slot gets `okText`. The titles are `successTitle` for confirm, `errorTitle`, `infoTitle`, and `blueTitle` for the notice dialog. So a field named like an application title is really a button caption, and a field named "ok" is really the caption of the second confirm button. Anyone reading `_showconfirmmessage` would assume the buttons are wired the wrong way round.

The cause is just naming drift. The values themselves are right; only the identifiers mislead. So I want a pure rename that keeps every dialog looking the same. In `_process_globals` each field is loaded by `main.decodeString` with a fixed key. I'll leave those strings unread and move the keys with the meaning. The key that fed `appTitle` now feeds `okText`. The key that fed the old `okText` feeds a new `cancelText`. `blueTitle` and `successTitle` become `noticeTitle` and `confirmTitle` and keep their keys. `appTitle` goes away.

I could instead keep the old names and just swap arguments at the call sites. That would change which text appears on which button, which is a behaviour change I don't want. I could also add comments, but that leaves the trap in place. Reassigning keys to well-named fields means the Msgbox2 calls read naturally as okText and cancelText. The error, info and notice helpers pass okText as their only button, and they show the same caption as before.

The same clean-up applies to the starter module. Its `_retrycount` is set from the list item's value in the `lvresponden` and `lvrespondenkpm` item-click handlers. It is then read as the e-warong ID: by formplotewarong's label, and by the map form's label, its `"ID"` POST parameter and its log line. That becomes `_selectedid`. `_multilinetext` is appended to `_abouttext` in every About menu case, and it becomes `_aboutnote`. The declarations and initialisers in starter have to be renamed together with every reader and writer. Otherwise the project won't compile, or it will silently keep reading a stale field.

Edge cases are mostly about missing a reference. The bsutils fields are public static, so other modules may read `appTitle`, `blueTitle` or `successTitle` directly, and I still need to search for them. A leftover `appTitle` reference would simply fail to build. That is the good outcome; a wrongly mapped key would build and show the wrong caption. I also need to keep the confirm dialog's return value meaning the same. The positive and cancel slots keep the same strings in the same positions, so the DialogResponse values callers compare against are unaffected.

A test should pin down that each helper shows the same title and button captions as before, and that confirm still has two buttons with OK positive. It should also check that picking a row in either list carries that row's ID to the detail forms, the map label and the upload's "ID" parameter, and that the About box text is unchanged.